When a licence search (and likewise a pending-challan search) ends with no result, the loading dialog stays open and the user is never told anything. Worse, the licence search publishes Failure at the end of every search, even successful ones. A search that finds nothing should close the loader and say "No details found, please check the number". A successful search should stay reported as a success.

Today the licence view model's invoke publishes Loading and then Success or NetworkStatus. Its finally block then always sets result to Failure, so Failure is the last state even after a success. The licence observer's final branch ignores Failure and any other state, so the loading dialog stays up. The challan observer ignores Failure in the same way. I can't make the observers react to Failure while the view model emits it after every success, because each good search would then end in a "not found" snackbar. So first I make the finally block publish Failure only when result is still Loading, meaning the search ended with neither Success nor NetworkStatus. Then both observers treat Failure as a terminal state: hide the loader and show the messageOf(2) snackbar for 3000 ms.

The tests should check two things. Driving the LiveData from Loading to Failure closes the latest dialog and shows the exact snackbar text. After a successful licence search, result is still a Success. The challan test gets matching checks.